The man-hour white-list test only covers adding a member. Today the test opens the white-list screen, adds "Wang" through the add dialog, and checks the toast and the list. It never removes that member again. The removal path goes through the row's swipe menu and its 删除 entry, and nothing exercises it, so a broken removal would go unnoticed. Extend this test so it also removes the member just added. It should confirm the "移除成功" toast, that "Wang" no longer shows on screen, and that the server's white list for tenant 10000001 is empty afterwards.

Right now aMemberIsAddedToTheWhiteList starts ManHourWhiteListActivity and presses addBtn. It picks in ManHourWhiteListAddDialog and confirms with okBtn. Then it waits for the "添加成功" toast and for "Wang" to appear in the decor view's texts. The test stops there, so the delete side of the screen has no test at all. I want the same test to carry on and undo the addition. I'll rename it to aMemberIsAddedToAndRemovedFromTheWhiteList so the name matches what it checks.

The removal control sits inside each row's swipe menu, labelled 删除. I don't want to simulate the swipe gesture. I'll take the RecyclerView by R.id.mRecyclerView and get the view holder at adapter position 0, since Wang should be the only row. Then I find the view showing 删除 inside that row's itemView. There is no id I can rely on for it, so I'll add a small recursive helper, withText, that walks ViewGroups and returns the first TextView whose text equals the string. It returns null if nothing matches.

The menu's click probably lands on the item container, not on the TextView itself. So I'll call performClick on the label's parent. Two edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out, and withText can return null if the label text differs. Either would show up as a NullPointerException, which is acceptable in a test.

After the click, the test should wait for the "移除成功" toast and then assert "Wang" is gone from the window's texts. It should also ask the server directly with GET tenant-server/reportWork/getWriteListV4?tenant=10000001 and assert the "content" array has size 0. That way the backend state is checked too, not only what the UI shows.